The activity center screen's loading call no longer matches the shared request helper that the other profile screens now use. Each screen calls it with different argument names and lambda shapes, so the call sites disagree with each other. This one should use the same single calling convention so it builds and behaves like the rest.

Today ActivityCenterViewModel passes `state`, then a positional lambda that hard-codes `loading = true, error = null`, then `call` for the repository request. The other view models use differing variants: `stateFlow`/`applyLoading`/`request`, an extension-receiver form with `action`, and `onStart`/`extra`. I'm moving this call to the common form: `uiState`, `updateState` and `apiRequest`, with `onSuccess` unchanged. `updateState` receives the current state plus a loading flag and an error, so the helper probably sets loading and error both at the start and on failure, rather than this screen fixing them at true and null. My lambda maps both straight onto `copy(loading = loading, error = error)`.

I considered keeping a wrapper with the old argument names. I decided against it because that would keep the split the other screens are leaving behind. The state type now needs an import from `unnamed`, probably `ProfileFormState`, and I should check that it still has `loading` and `error`. `onSuccess` still writes `loading = false` itself, and I leave the empty-list clamping it describes as it is. A test should check three things: loading is true during the request with the error cleared, loading is false after success with the activities set, and a failure leaves an error and stops loading.